Our generated binding classes set every bound TextView's text through the androidx data-binding TextViewBindingAdapter. We want these text updates to go through one shared setter of the project's own instead. That removes the dependency on the library adapter and keeps text binding behaviour consistent and in our control across all screens.

In FragmentSpeciesItemBindingImpl, when dirtyFlags & 6 is set, the binding calls TextViewBindingAdapter.setText for name, sciname and synonym, next to the visibility updates and the thumbnail binding through ResultKt. The same adapter call appears throughout the other binding implementations: account, imprint, home button, character, group item, id result, features, observation popup, character value, device identifier and portrait image. I'll point each of those calls at a shared _UtilKt.setText. Since no binding in a file still uses the androidx import, I'll drop it there. The dirty-flag masks, visibility logic and image calls stay exactly as they are.

The helper needs to accept the same arguments the adapter got, including null. Several bindings pass null on purpose, for example a null species or a null device name. It probably also needs to keep skipping the update when the text hasn't changed, so that cursors and spans aren't reset. I still need to check how _UtilKt handles both of these. A test should bind a species item with and without a synonym and confirm the text and visibility.